The spot detail screen still calls the networking client, the comment dialog, the recommended-users adapter and its base activity by names those classes are dropping. The other detail screens are moving to a single set of names, so this screen has to follow or the project stops building. I want it to call the new names with no change in behaviour. The same requests should go out with the same arguments, and the same message codes and comment-dialog handling should stay. Keeping one name per endpoint stops the screens drifting apart again.

Right now the screen calls `fetchSpotDetail` and `fetchSpotPraises` on `OkmApplication.getApiClient()` when it loads. On message 102 it calls `storeFeed`, and on 103 `deleteFeed`. Message 302 calls `agreeComment` with flag 1 and 303 calls it with flag 0. Follow and unfollow go through `cancelFollow` and `fetchRecommendFollow`. Message 805 calls `rejectUser` with 1. The report path calls `sendFeedback`, the batch follow from the recommend panel calls `followUserBatch`, and comment paging calls `fetchComments` with page size 20. It also uses `getEditText` and `getForwardCheckBox` on the comment dialog, `setData` on the up adapter, and `dismissCommentDialog` after a successful comment. The shared client and those helpers are being renamed, so every one of these calls needs updating.

The plan is a straight rename at each call site. The names are `getSpotDetail`, `getSpotPraises`, `collectSpot`, `uncollectSpot`, `praiseComment`, `unfollowUser`, `getFollowRecommend`, `reportSpot`, `blockUser`, `followRecommendUser` and `getComments`. The dialog getters become `getInputField` and `getSyncCheckBox`, the adapter call becomes `setUsers`, and the post-comment cleanup becomes `resetState`. I could keep the old names alive as aliases in the client, but the other activities (the live screen, the video detail screen) are switching to `getApiClient().unfollowUser` and `getFollowRecommend` too. Aliases would leave two names per endpoint, which is the drift this work is meant to remove.

No argument list changes. The cookie, `pendingNewsId`, source type 2, the comment id, the praise flags 1 and 0, the block type 1, the `-2` passed to the adapter, and the page number with size 20 all stay as they are. The order of calls stays too. On load, 701 is sent before the detail and praise requests, and following someone still fires the follow and the recommend request together. The 500 ms delayed 701 after a successful comment stays, so the page-1 reload still scrolls to the comments.

Two renames need more care than the rest. First, `resetState` replaces `dismissCommentDialog`. I need to confirm in the base activity that it still closes the dialog and clears the draft, or the dialog would stay open after "评论成功". Second, `getSyncCheckBox` replaces `getForwardCheckBox` here and `getAnonymousCheckBox` on the live screen, so it is one checkbox that each screen reads differently. Here it still feeds `mAsForward`, and I must not turn it into an anonymous flag. I also need to check that `setUsers` on the up adapter does not call notify itself, since the caller already calls `notifyDataSetChanged`.

The comment next to the send code still mentions `agreeComment` and `fetchComments`, and it is probably worth updating to the new names so it doesn't mislead. Outside this file, whatever else calls the old client methods has to move in the same pass. Those are the client itself, the comment dialog, the up adapter and the base share activity, plus any other screens. Any leftover caller would fail to build, so the compiler will find them.

Testing should show that each message code still fires the matching request with the same arguments. That means 102 and 103 for collecting and uncollecting, 302 and 303 with flags 1 and 0, 805 with block type 1, and the follow branch that also asks for recommendations. A successful comment should clear the dialog and trigger a reload after 500 ms, the forward checkbox state should reach the send call, and the recommend list should refresh once the recommend reply arrives.